The code uses raw literals where the Android platform already has named constants. Examples are hex ARGB values like 0xffffffff for colours and a bare 0 for the SharedPreferences mode. Readers have to decode these numbers. Replace them with the named constants so intent is obvious, and keep behaviour exactly the same.

In CustomImageView, cornerPaint is set up with a DST_OUT xfermode, and its colour is given as the literal 0xffffffff. Only the paint's alpha matters here, but the literal makes a reader count hex digits to see that it is opaque white. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and needs the android.graphics.Color import. I'm keeping the literal's meaning rather than switching to a more "honest" colour such as Color.BLACK. Under DST_OUT either would work, but that would be a behavioural choice, not a cleanup.

The same sweep covers the other spots. QrCodeGenerator fills pixels with 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. PrefsHelper passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and that constant is also 0. Since every replacement is value-identical, a test only needs to confirm that a rendered corner and a generated QR bitmap come out pixel-identical to before.